The age-select screen turns on fullscreen by passing the bare number 1024 to the window flags. Its meaning depends on a comment. The call should name the framework constant instead, so the intent is readable and consistent with the other activities being cleaned up the same way.

In onCreate, WLT_AgeSelectActivity calls getWindow().setFlags(1024, 1024) before setContentView. Passing the same value as both flags and mask turns that flag on. A comment explains that 1024 is FLAG_FULLSCREEN and that it hides the status bar on this screen only. The behaviour is fine. The problem is that the literal hides what it does, and the comment has to stay in sync with a number. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I'll keep the comment but drop the part that decodes the number.

The constant has the same value, so nothing changes at runtime. The order before setContentView stays as it is, and the value-and-mask form stays. Using addFlags would also work, but setFlags matches what is there now. The same swap of raw numbers for named constants is being made in the name, start, splash and indicator classes. A test only needs to check that the window has the fullscreen flag set after the activity is created.